When an avatar upload fails, for example because the file is missing or the request errors out, nothing reaches the screen that started the upload. The screen is left waiting with no result. A failed upload should send the same failure signal as a rejected one, so the screen can react.

ServiceHeadImgUploadListener's onSuccess sends what=0 with the JSON under "respData" when the code is 0. Any other code sends an empty what=-1. Its onError is empty, so a failed request produces no message, and the handler never hears about it. This matters more now that the service implementations, uploadHeadImg included, report caught exceptions by calling the listener's onError. Left empty, those failures would still go nowhere.

The smallest fix is for onError to send an empty -1, the same value onSuccess uses for a nonzero code. Receivers then need no new case, and the doc comment should say so. A separate error code would force every handler to change. ServiceUserInfoUpdateSyncListener gets the same treatment with its own -3. A test should check that calling onError with an ActionResponse built from (-1, message, null) results in an empty what=-1 on the handler, and that code 0 still delivers respData.